Several view lookups in the app library layout, and in other screens across the launcher, still cast the result of findViewById by hand. The casts are redundant and add noise. They should go so that the lookups read cleanly and match the same cleanup being done elsewhere in the codebase.

In OSAppLibraryLayout, recyclerView, libraryMore and searchBarSummary are each assigned from findViewById wrapped in an explicit cast to RecyclerView, SimpleSpinner and TextView. Right next to them, searchBar and searchBarBg are assigned without a cast, so the file is already inconsistent with itself. findViewById is generic and infers its return type from the target, so the casts do nothing except add clutter and maybe lint warnings. I'll drop the three casts and leave every other line as it is. I'm doing the same in the other classes that do direct field or local assignments, such as MaterialDialog, SearchActivity and HideAppsShowActivity.

This only works where the result goes straight into a typed field or local. Where the lookup is called inline, as in the TextView cast in HideAppsShowActivity, the cast has to stay because inference has no target type there. Behaviour doesn't change. If a cast was wrong before, it still fails, now as a ClassCastException at the assignment. No new test is needed beyond the project compiling and the screens inflating as they do now.